Several planning helpers in this Selenium test class give wrong or misleading results. Choosing a weekday for an "on day every N weeks" rule, and choosing a work-order priority, does not pick the value the caller passed. The week-count field is never reliably filled. `deleteSchedule` can report success when the schedule was never found. A "successfully" deletion message is never recognised. Adding titles carries on after no titles are found. Editing a job without renaming it checks for the wrong link. These helpers should do what their parameters ask and report failures honestly, so tests stop passing or failing for the wrong reasons.

Most of these faults come from locators that point at the wrong element. In the OnDayEveryNWeeks branch, the weekday locator is `//select[@name='ruleParamValue` with no closing quote or bracket, so it is not even valid XPath. Even if it were, calling `setSelected()` on the select itself says nothing about which day. The priority code in the Schedule and Verify template branches has the same fault: it targets `//select[@name='selectedPriority']` and ignores `workOrderPriority`. The fix in each place is to point at the option. For the day, I match `@value` against `dayEveryNWeeks.toUpperCase()`, which assumes the option values are upper-case day names. That assumption is worth confirming against the page. For priority, I use `contains(text(), workOrderPriority)`, which matches how the template options are already picked in the nearby code.

The week-count `type` call anchors on `//select[@value='OnDayEveryNWeeks']`. The radio checked just before it is an `input` with that value, not a select. So the sibling lookup probably never resolves and `freqNumWeek` never reaches the field. Anchoring on the input fixes it.

In `deleteSchedule`, `deleted` starts as true, and the branch that prints "could not be found for deletion" leaves it unchanged. A missing schedule is therefore reported as deleted. I will set it false in that branch and update the comment so it lists both branches that clear the flag. I could start the flag at false instead. But the comment says the method is built around starting true and clearing it on failure, and the partner-not-found path already relies on that. One point needs a look: if the loop keeps going after this branch, a later page could still set `deleted = true`. That would be correct, because the success branch sets it explicitly and then breaks.

In the add-titles method, when `titlesFound` is false the code sets `added = false` and then falls through to `elements.size()`. At that point `elements` has not been filled from `getElements`, so this probably throws or counts stale data. Returning `added` right away gives the caller a clean false.

Elsewhere, a deletion check looks for the text "sucessfully". If the page spells it correctly, that check can never pass, so I will fix the spelling. In both job-edit methods, the post-save check builds `contains(text(), '" + updatedJobName + "')`. When the caller leaves `updatedJobName` empty, `contains(text(), '')` matches any anchor, so the check passes no matter what was saved. Falling back to `jobName` when the new name is empty makes the check look for the job that was actually edited. I put the fallback after the Save click, because the form code above it probably uses the empty value to mean "leave unchanged", and I do not want to change that.

Tests should cover the following cases. An every-N-weeks rule with a given day and week count should save with that exact day and count. Each priority value should appear on the created work order. Deleting a date that does not exist should return false. Adding titles with no results should return false without throwing. A real deletion should be recognised by its success message. Editing a job while leaving the new name blank should still find the original job link, and should fail if that job is gone.